Null-safe equality checks in the settings selectable-item lambda, and in several other UI and device classes, go through `P3.i_2.a`. That name is unclear and tells a reader nothing about what it does. The same goes for the not-null parameter check `P3.i_2.f`. The code should use the standard Kotlin runtime equality and parameter-check helpers by their real names, so anyone reading the composition, selection and `equals` logic can see at a glance that these are plain null-tolerant equality comparisons. Behaviour must not change. The selected-item check icon, the composite-key writes and the entry lookup must work exactly as they do now.

In `SelectableItemLambda`, `P3.i_2.a` appears at four call sites. It decides whether the composer writes the composite key, meaning it writes when `composer.O` is set or when `composer.G()` differs from `compositeKey`. It picks which icon marks the row whose `info.id` equals the selected state value. It computes `isTarget` against the store's current value. It also drives the backwards iterator search for the last entry equal to `entry`. Every one of these uses it as a two-argument equality that returns a boolean and tolerates null. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. I switch to that and add the `Intrinsics` import at the top of the file.

The alternative the code hints at is keeping the `P3.i_2` helper and only commenting it. That leaves every other file tied to an unclear name, and the sibling classes are moving to `Intrinsics` at the same time. I make the same swap in `AboutScreenLambda`, `GatewayScreenContent`, `SelectItemAction` and `FocusKeyHandler`, where `P3.i_2.f` becomes `checkNotNullParameter`. I also make it in the `equals` methods of `UiKnxSwitch` and `UiKnxSwitchGroup`, where the bare `import P3.i_2` goes away. After that I still need to search the project for remaining callers of `P3.i_2` before deciding whether the class can be dropped. I also need to confirm that its `a` really is `a == null ? b == null : a.equals(b)`, because any other semantics would silently change the behaviour.

The edge cases are null on either side, such as an unset selected value or a null `composer.G()` on first composition. For these the comparison must still return true only when both sides are null. A test should cover that the check icon appears only on the row whose id matches the state. It should also cover that a null or unequal stored key triggers the composite-key write, and that `equals` on the switch classes treats null fields the same way as before.